The logged-in main-screen helper in the route tests hands back the main activity before the home tab's first server reply has come in. That reply may award the day's login score, and it can arrive mid-test and disturb later checks. Tests that build on this helper, such as the bridge tests, need a settled starting screen.

At present, loggedInMain calls Screens.backend() and discards the result. It sets the first-start and login prefs, starts SplashActivity, waits for a next started activity, takes the main activity and clears its started activities. Nothing waits for the home tab to finish its first request. That reply may give the day's login score, so it can land during a test and produce a toast, dialog or screen change that the test did not cause.

I keep the backend that Screens.backend() returns and record how many requests it holds before the splash starts. After reaching main, I wait until one of the requests made since that mark has the path "agent/index/index". Counting only from that mark matters because BridgeTest calls Screens.backend() in its own setup before calling this helper, and an earlier request for the same path must not satisfy the wait. The await stays ahead of clearNextStartedActivities, so anything the reply starts is cleared too. A test should confirm that bridge calls made right after setup see only the intents they trigger.